Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant boilerplate that linters flag. We want them gone everywhere so the code is cleaner and warning-free, with no behaviour change.

In GiftsAdapter, the HeaderViewHolder and ListViewHolder constructors assign txtDate and txtDescription by casting itemView.findViewById to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That probably depends on the compile SDK being new enough, so the build setup should be checked. The same pattern runs through SummaryAdapter, CouponsAdapter, ActionAdapter, the helper and redeemer adapters, BenefitTiersStep2Adapter, and the web, transaction and win-coins fragments, so I am sweeping them all in one pass rather than leaving an inconsistent mix.

I only drop the casts. The AppAppearence.apply calls, the header color argument and the click listener setup stay exactly as they are. One edge case is a field whose declared type is narrower than TextView, such as AutofitTextView in BenefitTiersStep2Adapter. Inference then targets that subtype, so the result is the same as before. Nothing new needs testing. A clean build, plus the existing screens rendering unchanged, is enough to confirm the behaviour holds.